Request codes are scattered through the app as bare integers, for example 36 for the repair detail request, 33, 7, 9 and 57. Each caller has to match the number that ApiUtil passes by memory, which is fragile and easy to get wrong. Response handlers should match requests by named, shared identifiers instead of literals.

In RepairRecordDetailFragment, onSuccess calls super.onSuccess and then checks whether id == 36 before handing the response to handleRepairDetailResponse. The only link between that 36 and the request is that ApiUtil passes the same literal to HttpRequestUtil.startRequest. If someone renumbers it there, the fragment quietly stops handling the reply. RepairRecordResultFragment and RepairDetailActivity compare against the same 36, so one typo breaks more than one screen.

I'm going to put the codes in a single RequestCode class in the net package, next to ApiUtil, and point every sender and receiver at it. Here that means importing RequestCode and comparing id against REQUEST_REPAIR_DETAIL_CODE. An enum would need changes to the int-based listener signatures, so plain int constants keep the contract unchanged. The constants should be compile-time values so the switch in RepairDetailActivity can still use them as case labels. A check worth adding: the constants keep their current values, or that each ApiUtil call and its handler use the same constant.